The local backup export and import in Settings always report success, even when copying a file fails. If the backup folder can't be written to, or a copy hits an I/O error, the user still sees the "backup exported" or "backup imported" message and may believe their links are safe when they are not. Export and import should show the existing error wording whenever any of the three files (links, categories, archive) fails to read or write. A source file that simply doesn't exist should not count as a failure. Written files should also be properly closed.

Today `writeFile` and `writeFileSynced` return nothing and catch `IOException` with empty handlers, so any write failure disappears. They also create a `FileWriter`, write and flush, but never close it. The export path copies `linkeep-data.json`, `linkeep-categories.json` and `linkeep-archive.json` into the storage directory, each guarded by `exists()`. Read failures from `readFile` are caught too: silently for the data file, with `printStackTrace` for the other two. After all three, export always shows `local_backup_export_ok`. Import mirrors this into the data directory through `writeFileSynced`. It always ends on `local_backup_import_ok`, unless it returned early with `local_backup_import_error`.

The root cause is that the write helpers have no way to report failure. Callers can't tell success from failure, so the snackbar can't either. I'll make both helpers return a boolean: true after a successful write and close, false when the `IOException` handler runs. I'll also close the writer after flushing, so handles aren't leaked and close-time errors land in the same handler.

One option the code suggests is letting the helpers throw, since every call already sits inside a `try` that catches `IOException`. I prefer the boolean. It keeps the helpers' contract small and leaves `writeFileSynced` with its `synchronized (MainActivity.syncLock)` block intact. It also lets each call site fold the result into a single flag. In each handler I'll keep an `ok` flag that starts at true and combine every write with `ok &= ...`. Each existing read-failure catch will set `ok = false`. Using `&=` rather than short-circuiting means all three copies are still attempted after one fails, which matches the existing comment that the snackbar appears once all three have been tried. The final snackbar then picks the ok or error string. For import that is the existing `local_backup_import_error`. For export I need `local_backup_export_error`; if that resource isn't already defined, it has to be added with its translations.

Edge cases: a missing source file is skipped by `exists()` and leaves `ok` alone, so an app with no archive yet still exports cleanly. If every source file is missing, the result is still "ok", the same as today. An interesting failure is a plain file sitting where the backup folder belongs. `storageDirS.exists()` is then true, so `mkdir()` is skipped and every `FileWriter` construction throws. That should now produce the error message instead of a false success. On import, the code after the copies still calls `BackupManager.dataChanged()`, sets `backup_pending` and sets `need_to_update`. I'm only changing which message is shown there.

Other places that call `writeFile` or `writeFileSynced` need a look, because the return type changes. Java lets callers ignore a returned boolean, so nothing breaks, but any caller that should react to failure would now be able to.

The export test should pin down both outcomes. After a normal export, it should check that the ok message appears and that the copies match the sources. It then deletes those copies, replaces the backup folder with an empty file of the same name, exports again, and asserts that the ok message is absent and the export error message is present. A matching import check with an unwritable data target would be useful if the test setup makes one practical.